The sectioned list adapter with sticky headers no longer fits the reworked base list adapter. The base adapter is now generic over its model type and keeps its rows under a different name, and the sticky header decoration's adapter-facing interface has a new name. The section adapter still builds on the old shape, so it will not compile. Section screens should keep behaving exactly as before: the same header detection, section counts, header-for-position mapping and sticky header behaviour, now on top of the new base adapter.

Today the section adapter extends BaseRecyclerAdapter without a type argument and implements the decoration's old header interface. Every lookup reads the base's `models` list. getSectionCountWorker returns the SectionItem's sectionCount for a header row at an index that passes its bounds check. The cache rebuild folds across the list so that each position maps to the nearest preceding TYPE_SECTION_HEADER, starting from 0. The header count starts at 1 and adds one for every header row when itemCount is above zero. isHeader reads the type directly, with no bounds check. The base now declares a type parameter T, takes a Class<T>, and keeps its rows as `items`, an ArrayList<TypedItem>. So the field name, the type argument and the interface name all have to follow.

I pass Any as the type argument. The section adapter mixes SectionItem headers with whatever content rows its subclasses add, so there is probably no single narrower type that fits. Making the section adapter itself generic would push a type parameter onto every subclass for little gain. I could keep a `models` alias in the base instead, but two names for the same list is worse than renaming the reads here. The logic stays as it is; only `models` becomes `items`, and the parent interface becomes StickyHeaderDecoration.StickyHeaderCallback. I still need to check that the constructor's tClass parameter type lines up with Class<Any>. I also need to check that the subclasses implement areItemsTheSame and areContentsTheSame for Any and supply trackScreenName, since the base implements ScreenTracked.

A test should pin down the behaviour after a swap. isHeader should be true only on header rows. The section count should come from the SectionItem on header rows and be 0 for other rows or indexes out of range. The position-to-header cache should point at the right header, and the header count should start at 1.